The network-management node classes (CAN, J1939, UDP, FlexRay and probably others) pass bare numbers 1, 2 and 3 as the `refs` argument of their database save methods, and test `refs` with masks such as `& 3` and `& 2`. Readers have to rely on scattered comments like "mode 2" to know what each value means. That makes the save logic hard to review and easy to get wrong when someone adds a new relation. Each value should have a clear name that says what is being saved. Saving must behave exactly as it does today.

`refs` is a small bit set. Bit value 1 means write the entity's own row. Bit value 2 means write its associations. 3 means both. In this class, `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The two-argument form rejects any value where `(refs & 3) == 0`, so the comment's example of 4 is refused. If a database is passed for a node that already has a row, it returns early unless `refs` is exactly 2. Exactly 2 then requires `m_dbId >= 0` and saves only the back-relations: NmIfEcu, TxNmPdu, RxNmPdu, Controller, NmCluster and NmRangeConfig. On insert, the range config child is saved with 1 first. The relations follow only when `(refs & 2) != 0`. `dbSetNmRangeConfig` defaults to 3, and it forwards `ref` to the child's `dbSave` when the child is unsaved or when `ref == 2`.

None of this is wrong. The trouble is that the meaning lives only in comments, and the same literals repeat in every node class. A reader seeing `dbSaveNmRangeConfig(1)` next to `dbSaveNmRangeConfig(2)` has to reconstruct the protocol. I want the call sites to say what they mean: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. I will refer to them unqualified. They probably belong on a shared supertype or interface such as `AbstractNmNode` or `IPersistentEntity`, so every node class picks them up without imports. Where exactly they are declared still needs a look.

An enum or an EnumSet would read nicer, but it is the wrong fit. `refs` is an int in the `dbSave(TresosDB, int)` signature that these classes implement. The code relies on bitwise masks and on passing the value straight through to child entities. Changing the type would touch every implementer and every external caller for no behavioural gain. Int constants keep the signature and the arithmetic intact.

The edge cases all depend on the constants keeping their exact values. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and 4. `refs != DB_SAVE_ASSOCIATIONS` must still mean "anything but exactly 2". That includes 3, so a persistent node given a database with the default still returns without writing. `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still be true for both 2 and 3. If DB_SAVE_BOTH were ever defined as something other than the OR of the other two, the mask check would silently change meaning. So I define it in terms of them, or at least verify that it equals 3. The exception codes 3 and 8 are error codes, not `refs` values, so they stay as literals.

The same substitution has to be made consistently in the J1939, UDP and FlexRay nodes, and probably in the remaining node and child entity classes. Otherwise the codebase mixes literals and names. Comments that quote "refs == 2" or "mode 2" should be brought in line where I touch them, as in FlexRay. The CanNmNode comments still speak of modes 1, 2 and 3. That is tolerable as long as the numbers match the constants.

A test should pin the constant values to 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. It should confirm that `refs` of 0 or 4 still throws the "refs is not set" exception. A save with ASSOCIATIONS on an unsaved node should still throw "Entity is not persistent". Saving a persistent node with a database and BOTH should remain a no-op. An insert with ENTITY alone should write the row and the range config child without the other relations.